The flow-time view model declares its four step-click flags with a type called `m` and raises them through a method called `a`. These names are unclear and not the lifecycle library's public API. The flags should be ordinary `MutableLiveData<Boolean>` fields that observers can rely on, so the screen's step buttons keep driving the fragment.

Right now `FlowTimeViewModel` exposes `firstStepClicked` through `fourthStepClicked` as `m<Boolean>`, and each `onXStepClick(View)` handler calls `a(true)` on its field. I'll declare them as `MutableLiveData<Boolean>` and call `setValue(true)`. I prefer `setValue` over `postValue` because these handlers are view click callbacks, which probably run on the main thread, so the value should be delivered right away rather than posted. The field names and the one-handler-per-flag shape stay as they are.

The same `m`/`a` pattern appears in `HomeViewModel`, `ApplicationWeightViewModel` and `ExpandImageViewModel`, so those need the same treatment. `FlowTimeFragment` observes fields that don't exist on this view model (`expandImageClicked`, `startClicked`, `stopClicked`, `resetClicked`). It has to switch to the step flags, use `getActivity()` instead of `u_()`, and use the `startButton`/`stopButton`/`resetButton` bindings. A test with an instant task executor should pin down that each handler sets only its own flag to true and leaves the other three unset.